The Effort screen starts collecting user details from the session in the background, and that collection keeps running after the screen is closed. It holds on to the activity and keeps restyling a screen that no longer exists. Collection should stop when the screen is destroyed, so it does not leak and does not touch a dead activity.

In onCreate, the activity starts `GlobalScope.launch`, switches to Dispatchers.IO, and collects `session!!.getuserDetails()`. Each emission updates user, key, token and colour and reapplies the background. The nearby comment says this is on purpose, so that session changes restyle the screen while it is open. The launched coroutine is never stored, though, and GlobalScope is not tied to the activity. The flow probably never completes, so the collector outlives the activity and keeps referencing it and its views after destroy.

The smallest fix is to keep the returned Job in a field and, in an onDestroy override, cancel it and set the field to null before calling super. Moving to lifecycleScope would also work, but it would mean checking that the needed lifecycle dependency is available. Cancelling the Job keeps the current structure unchanged. Cancellation is cooperative, and collect on a flow checks for it, so it should stop cleanly. A test should destroy the activity, emit a new session value, and check that the background is not touched.